In the delete-theme screen, the Fresco branch that loads a theme's preview image always uses the entity's pagPreviewPath instead of the preview chosen for that item. It should show the correct preview, and the call should not crash when entity is null.

In the else branch of the icon-loading code, the controller built for the SimpleDraweeView gets its image request from Uri.parse(entity!!.pagPreviewPath). A `preview` value is already in scope and is probably what the Glide branch above uses. So the two branches can show different images for the same item, and the forced unwrap of `entity` throws if entity is null, even when a usable preview exists. The fix is to build the ImageRequestBuilder from `preview`. The decode options, the old-controller reuse and CoverLoadListener stay exactly as they are.

I'm not adding a fallback to pagPreviewPath. `preview` should already be the resolved path, and mixing in a second source would bring back the mismatch. I still need to check how `preview` is computed, and whether an empty or null value can reach Uri.parse. A test should confirm that the Fresco branch requests the same URI as the other branch, and that it works when entity is null.